Preference and event-stream access is spread across several packages, each with its own method names: has/contains, set/put/save, storeFor/edit/editor, and publish/e/set/setValue. We want one shared preferences package and one naming style everywhere, so callers read the same way and nothing drifts apart.

SourcePlayer imports PreferenceManager from y1. When it is built, it restores the volume only when PreferenceManager.has(volumeKey) is true. Otherwise the player keeps its default. When the volume changes by 0.0001 or more, it saves the value with set, applies it through player.V, and pushes it with volumeTopic.publish. Other classes do the same work through other routes, some going through storeFor(key).put or edit(key).put. I am moving everything onto the single preferences.PreferenceManager with contains, get and put, and using onNext for the topics. I am not adding another adapter layer, because that would keep the old names alive.

Here only the names change. The restore stays conditional, the epsilon early return stays, and the order stays save, then apply, then publish. A test should check that a missing key leaves the default volume in place. It should also check that a tiny change neither saves nor publishes, and that a real change saves, applies and emits once. Any remaining callers of the old y1 methods still need a look.